The form field classes (DropDown, Text, Checkbox, Date) no longer compile against the current Android SDK and Kotlin setup. Their parcel-reading code hands the results of `Parcel.readString()` and `Parcel.readParcelable(...)` straight to non-null constructor parameters, and the compiler now treats those reads as nullable or cannot infer their type. Parceling must keep working exactly as before: every field should round-trip unchanged, including the dropdown options map and the text validation rules. This matters because these fields are passed between screens as Parcelables, and the module has to build with the rest of the project.

Each `FormField` subtype rebuilds itself from a `Parcel` in a fixed order. First comes the `AttributeName` via `readParcelable` with the subtype's class loader, then a boolean stored as an int, then three strings, then two more int-booleans, then type-specific data. For DropDown that data is three strings and a count-prefixed map of string pairs. For Text it is three strings and a count-prefixed list of `Validation` parcelables. For Date it is a serialized `SimpleDateFormat` and three strings. Checkbox reads the common prefix and then delegates to `LinkableMessage.CREATOR`. The constructor parameters are all non-null, so handing them `String?` from `readString()` is a type mismatch. The bare `readParcelable(loader)` call probably no longer infers its type parameter now that newer SDKs add an overload taking a `Class` argument.

I'll fix this at the call sites rather than in the model. Making the properties nullable would ripple into every consumer and into the adapters that build these fields from network DTOs. The typed `readParcelable(loader, Class)` overload probably needs a newer API level than the module's minimum, so I'll keep the existing loader-based call. I'll give it an explicit type argument (`<AttributeName>` or `<Validation>`) and assert non-null with `!!`. Every `readString()` also gets `!!`, including both the key and the value in the map's `put`. I'm not adding `requireNotNull` with messages. The writer only ever writes non-null values for these properties, so a null here means the read order is out of step with the write order, and the existing comment about shifted reads already covers that case.

The field order and the reads for booleans, counts, the `SimpleDateFormat` cast and `LinkableMessage` stay the same, so the wire format is untouched and previously written parcels still read back correctly. An empty map or list is written as a zero count with nothing after it, so the `repeat` loop reads nothing and no `!!` runs. The only new behaviour is that a null where a string or parcelable is expected now fails straight away with an NPE. Before, it would have been a compile error, or under older nullability handling it could have been accepted without any error.

Nothing else in this file should need to change, but `writeToParcel` in each subtype still needs a look. Its write order has to match the reads one to one, and it must never write null for these properties. `Validation` subclasses and `AttributeName` (including the `Custom` case) must stay Parcelable and loadable by the class loaders used here. Other Parcelable classes in the module probably hit the same compile errors and need the same treatment.

A test should round-trip each subtype through a real `Parcel`, writing it, resetting the data position and reading it back with its CREATOR, and then check that the result equals the original. Cases worth pinning down are a DropDown with several options and one with none, a Text with mixed validation rules and one with none, a Date whose format pattern survives, a Checkbox with links, and an `AttributeName.Custom` name.